The refresh-layout view ids and their paging helpers have been renamed across the app, and the other list screens already use the new names. The home screen fragment still refers to the old binding names: `smartLayout`, `actionButton`, `backButton` and `finishLoadPage`. It no longer builds against the updated layout and helper.

The home fragment should use the current names while behaving exactly as before:

- pull-to-refresh and load-more work the same way,
- the "有N条新提问" floating prompt and its companion image appear only when new questions exist,
- tapping the prompt scrolls to the top and refreshes.

The home fragment drives its list through `mBinding.smartLayout`. That layout supplies `pageIndex` and `pageCount`. Its `isRefresh` decides two things: whether `setOnRefreshLoadMore` calls `loadFortune` or `loadHomeList`, and whether `questionId` is captured from the first item. It also gives `resetPage` and `autoRefresh` for the login and refresh-to-top paths, and it is passed to `ErrorConsumer` together with `loadView`. After each page, `finishLoadPage(adapter, loadView)` closes out the load. Two more views support the new-question poll:

- `actionButton` and `backButton` are both hidden at the start of `loadFortune`. `loadQuestionCount` shows both when the returned count is above zero.
- `actionButton` alone gets the "有…条新提问" text and the throttled click that calls `refreshToTop`.

The cause is a project-wide rename rather than a logic fault. The sibling screens (the call-master list, the consult fragment, the archives center) now address the same kind of pull-to-refresh container as `refreshLayout`. The home layout behind `UFragmentHomeBinding` probably has its ids changed the same way. The refresh container becomes `refreshLayout`, and the two floating views become `floatButton` and `floatImage`. The page-completion helper this screen uses is probably now exposed as `showLoadState`. Until the fragment follows, the generated binding fields it references are missing.

I could keep the old ids in this one layout, or add alias extensions so the old names still resolve. Both would leave the home screen as the only place using a different vocabulary for the same widget. Every future change to the shared refresh helper would then have to remember two names. Renaming the references keeps it uniform with the other screens.

The mapping has to be exact, because the two floating views are not interchangeable. `actionButton` carries text and the click handler, so it becomes `floatButton`. `backButton` only toggles visibility alongside it, so it becomes `floatImage`. Swapping them would set text on an image and leave the prompt unclickable.

I also need to confirm that `showLoadState` takes the same adapter and load view and does what `finishLoadPage` did. That means finishing the refresh or load-more, honouring `pageCount`, and switching the load view to content or empty. If it differs, paging at the last page could break silently. Everything else stays as it is:

- the `questionId` rule that only a refresh records the first item,
- the settings-before-list ordering in `loadFortune`,
- the `deleteConsultOrder` poll and its count check.

Beyond this file, the home layout XML must carry the new ids. I should also search for any other code reaching into this binding's old field names, and for remaining callers of `finishLoadPage` elsewhere. The other screens are moving in the same pass; the call-master list also switches its empty view to `loadView`.

For verification, the first bar is that the module compiles with no references to the old names. Behaviourally, a test or manual check should pin down these points:

- A pull-to-refresh hides both floating views and reloads settings then page one.
- Load-more appends without changing `questionId`.
- A positive poll count shows both views together and sets the button text with that count.
- A zero count keeps both hidden.
- Tapping the button scrolls to position zero and triggers `autoRefresh`.
- Reaching the last page stops further load-more through `showLoadState`.